The nested loop in InternalStorageFragment that re-marks files as selected after a directory listing names its inner counter `i1`, which is easy to misread as `i` or `il`. Rename it to something clearer so the selection-matching code is easier to review, without changing behaviour.

When the fragment refreshes, it clears `myAdapter`, lists the files in `currPath` through `DiscFileIcons.listFiles`, and then walks every entry of `selectFile` against every entry of the new list. Where both path and name match, that list entry gets `setSelected(true)`. The outer counter is `i` and the inner one is `i1`, and the two look alike, especially where `list.get(i1)` sits next to `selectFile.get(i)` in the same condition. A slip such as indexing `list` with `i` would be easy to miss in review.

I'll rename `i1` to `j`, the usual name for a second-level index, and change all six of its uses. The bounds, the path-and-name comparison and the selection call stay as they are. I'm leaving alone other possible clean-ups, like a lookup set or an early break, because this is purely a readability fix. It makes no functional change, so no new test is needed.